The console that drives the app under Robolectric can tap only the first shown view with a given id. Screens that repeat an id, such as list rows or repeated item layouts where every row has the same button id, therefore let a script reach only the first instance, and the others cannot be tapped at all. I want "tap" to accept an optional position, so that "tap ID N" taps the Nth shown view with that id, counting from 1. Plain "tap ID" must keep working as before. The usage text and the class documentation should describe the new form.

Today the command switch accepts "tap/2" only. It calls find(name), which resolves the id name, including the "android:" prefix, to a resource id. It then searches the shown dialog's decor view first and falls back to the top activity's decor view. The recursive helper returns the first view that is shown and carries the id, in depth-first order. A view that is not shown is skipped together with its whole subtree. Because the search stops at the first match, there is no way to address a second row whose button reuses the same id.

Adding a second lookup that skips the first k matches is possible, but it is clumsier than changing the helper itself. I'll turn the recursive find into a collector. It walks the same tree, still returns early on a view that is not shown, adds every matching view to a list, and keeps descending into groups even after a match. A view that matches can itself be a group with a nested view of the same id, and that nested view should count too. The outer find(name, n) collects from the dialog first, if there is one, and then from the activity, into the same list. It then returns element n-1.

That order changes one behaviour that I should check I'm comfortable with. Before, the activity was searched only when the dialog had no match. Now both windows are always collected. For n = 1 the result is the same: if the dialog has a match, that match comes first in the list. If the dialog has none, the first activity match comes first. So plain "tap ID" and "type ID TEXT" behave exactly as before. For n > 1 the numbering runs through the dialog's matches and then continues into the activity's. That seems reasonable, because a person sees both.

Edge cases: if fewer than n views are found, I throw the same "is not shown" message, with the number appended when n > 1 so the error says which instance was missing. Integer.parseInt on a non-number throws NumberFormatException. That is probably acceptable, since it is still an IllegalArgumentException subclass and so likely to be reported the same way as the other bad-command errors; whoever handles command errors should be checked to confirm. An n of 0 or a negative n is not rejected explicitly. Zero passes the size check and then fails at get(-1) with an index error. That is worth guarding, or at least knowing about.

Other things to update: "type/3" now calls find(words[1], 1). I'm not extending "type" with an index, because its word count is already taken by the text argument. The USAGE string and the class javadoc both need to show "tap ID [N]", and the imports need ArrayList and List.

A test should pin down four things. First, "tap ID" on a layout with repeated ids still clicks the first one. Second, "tap ID 2" clicks the second shown instance, and hidden instances are not counted. Third, with a dialog open, numbering starts in the dialog and carries on into the activity. Fourth, asking for an index past the last match produces "#ID N is not shown".